The preferences store's save call is named `reset()`, but every caller uses it right after writing a value to keep that value. The name suggests wiping settings. Callers should read as what they do: writing out sound, language, hints, difficulty and saved-game state.

In this file, `startNewGame` and the save routine write keys such as GAME_SAVED and the GAME_C*_X/Y positions, then call `PrefsStore.getInstance().reset()`. Every other caller follows the same pattern: `put*` first, then `reset()`. So the method probably commits pending values to storage rather than clearing anything. The name invites a future maintainer to "fix" a call they think throws away the write. I'll rename it to `flush()` in the store and update every call site. That covers this file, Board, SplashScreen, GameScreen and MenuScreen, including the MenuScreen comment that describes the pattern. Adding a second name beside the old one would leave both meanings around.

Behaviour must not change. GameScreen reads LANGUAGE back straight after the call, so `flush()` must leave the in-memory values in place. A test should set a key, flush, and check that the key reads back the same both from the current instance and after reloading the store.